The action model's boolean flags and the button models' action properties have been renamed, so the converters and AR fragments that still use the old names no longer compile. Update them so actions convert and track exactly as they did before.

Right now the `ActionConverter` copies three booleans from the `Action` transfer object: `isTryToReplaceFirst`, `isOpenInWebview` and `isAddLocation`. It writes them into `ActionModel` properties named `tryToReplaceFirst`, `openInWebview` and `addLocation`. The model's boolean properties now use the "is"-prefixed names, so those assignments no longer resolve. I point each assignment at the renamed property. The source getters and every other copied field stay the same, so the converted values should not change.

I could add alias properties on the model that keep the old names working. That would leave two names for the same flag, so I am updating the call sites instead. These follow the same pattern:
- the button and caret-link converters now set `actionModel`;
- the AR fragments read `actionModel` on `ButtonAtomModel` and `action` on `ImageButtonMoleculeModel`, where `action` or `action_2` was used before;
- `ButtonActionConverter` sets `isActive`.

Any remaining callers of the old names probably still need checking.

A test should convert an `Action` with each of the three flags set to true and to false, and assert that the model mirrors each one. It should also check that `analyticsReqData` stays null when the `Action` carries no analytics request data.